A disabled DimmingButton still reacts to touches. It dims when pressed and can fire its click, so a control that looks unavailable behaves as if it works. Disabled buttons should ignore presses entirely. Focus changes on the button should also keep working normally with the rest of the view system.

Right now onTouchEvent switches on the action regardless of state. From ACTION_DOWN onward it applies the dimming tint and probably triggers the click path, and it never checks isEnabled(). I want a guard at the top: when the view is disabled, return true and do nothing else. Returning true rather than false is deliberate. The button still consumes the gesture, so the touch does not fall through to a parent LinearLayout or a sibling underneath, but no tint and no click happen. Falling back to super would bring in LinearLayout's default handling, which I don't want here.

onFocusChanged currently overrides without calling super. That probably breaks the framework's focus bookkeeping, such as focus listeners and accessibility events. I'll call super first, then clearColor(gainFocus) as before.

One edge case needs a look. If the button is disabled in the middle of a press, the tint may stay applied, so setEnabled may need to clear it. Tests should check that a disabled button consumes the touch without tinting or calling its click listener. They should also check that focus listeners fire on focus change.